When UDPConnection fails to connect, for example because the local port is in use, the host is unknown, or a multicast group join fails, the datagram socket that was already created stays open. Retrying then fails, or the port stays held. Every failure path should release the socket before returning false.

Right now the connect routine sets up `socket` inside a try block. It catches SocketException, UnknownHostException and IOException, and each handler reports an error through Reporter and returns false. None of them closes `socket`. If the socket was bound and then a later step failed, such as resolving the host or joining a multicast group, the descriptor is leaked. The bound local port also stays taken, so the next attempt on that port fails with the "already in use" message. I plan to add a null-guarded `socket.close()` in each of the three handlers.

The null check is needed because a SocketException can come from the constructor itself, and then `socket` is probably still null. The comment about catch order still applies, and the subclass catches must stay ahead of IOException.

I'm keeping the close in each handler rather than using a finally block, because the success path must leave the socket open.

A test should hold a port, run a failing connect on it (for example, an unknown host), and then check that a later connect can bind that same port.